DispatchingObserver still calls the old helper and property names that the shared UI code has moved away from: the field-data accessor, the success dialog's listener property and the alert helper. It needs to call the current names so the module keeps compiling and behaves the same.

Right now DispatchingObserver reads a form field's text through `field.fieldData.value` when it builds the description. It hands the listener to `SuccessDialogFragment` through `listener`. It shows the profile alert with `app.common.AlertDialogHelper.showAlert` and the `positiveButtonText`/`positiveClickListener` arguments. LiveDataDispatcher and ServiceAccountFragment are moving to `ScmAlertDialog.show`, with arguments named `positive`, `positiveClick` and `negative`. This observer has to use the same API, or it probably will not compile once the older names are gone. I will rename these references one by one and leave the logic alone.

The null checks stay as they are. If `findField("16", false)` returns null, or the value is null, the description keeps its default. The `childFragmentManager` guard also stays. One thing I still need to check is that `firstResponse.value` returns the same value `fieldData.value` did, and is not something like a formatted or trimmed version. I also need to confirm that `callback` on the success dialog is the property that is actually invoked. A test should check three things: a description filled from field 16, that clicking the alert's OK button runs `ProfileActions` with action 10, and that the success dialog's callback fires.